The popup service's screenshot upload flow no longer compiles. It reads the saved image file from the image service as a property, and that access no longer resolves. The upload should keep sending the saved copy of the bitmap, not the original file, so the build succeeds again.

Right now, after `saveBitmap(bitmap)`, the code calls `FileUploadService?.uploadFile` on the top activity. It passes `ImageService?.saveFile` as the file, and its callback forwards the URL to `callback.uploadSuccess`. Other call sites are being reworked in the same sweep for nullability and signature changes: `.orEmpty()` on nullable strings, `toMutableList()` for adapters, and property-style access on `DataCenter`. So `IImageService` probably now exposes the saved file through a `getSaveFile()` method, perhaps a Java-style getter or a Kotlin function, rather than a Kotlin property. The `saveFile` reference then no longer compiles.

The fix is to call `ImageService?.getSaveFile()` and keep the safe-call chain. A missing image service then still passes null, as before. I am not adding `.orEmpty()` or a null check, because I would first need to check `uploadFile`'s parameter type for nullability. I also need to check that `getSaveFile()` returns the file written by `saveBitmap`, and not a stale one. A test should confirm that the uploaded file is the saved bitmap and that success forwards the URL.